After an app is uninstalled, the download button can keep showing "打开" ("open") when the app has no stored download record, because the label is never updated. In that case the button should read "下载" ("download"), so users see the correct action for an app that is no longer installed.

When a package-removed event arrives for `progress.mPackName`, `DownLoadProgressInstallObserver` looks up the file record through `DbHolder.getFileInfo(progress.mAction)`. It sets `downloadStatus` to that record's status, or to 0 if there is no record. Status 46 sets the label to "安装", and a second branch may fall back to "下载". Status 0 matches neither branch, so the label stays at whatever it was before. For an app that was installed, that is most likely "打开". The current comment even records this as intended behaviour, but it leaves the UI offering to open an app that is gone.

I'm adding an explicit branch for status 0 that sets `download_tv` to "下载", and updating the comment to match. I'm adding a branch instead of changing the `?: 0` default, because other code may rely on 0 meaning "no record". Other unmatched status values still leave the label unchanged. A test should remove a package that has no DB record and assert the label reads "下载". It should also check that status 46 still shows "安装".